The paging code in SelectDemandActivity, and in several other list screens, calls the list adapter's load-more API through one-letter names: a, e, l, m, n, and a listener type f with a method a(). These names say nothing about what each call does, so the paging logic is hard to read and easy to get wrong. The calls should use the adapter's descriptive load-more names, with paging behaviour left as it is.

Today SelectDemandActivity builds a SelectDemandAdapter on the first result and sets up load-more on it. It passes in a CustomLoadMoreView, turns load-more on, and registers loadMoreListener with rvArticle. After each page it calls l() when books.size() is below pageSize and m() otherwise. showError, when page is above 1, steps page back and calls n(). The listener is a BaseQuickAdapter.f whose a() advances page before the request. From context, l() is "load more end", m() is "load more complete" and n() is "load more fail". I'll switch to setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail, and to RequestLoadMoreListener with onLoadMoreRequested. These are probably the adapter's existing named methods, not wrappers I'd write myself.

The calls must keep their order and arguments, and the page-size comparison and page-- on error stay untouched. adapter.a(itemClickListener) remains as it is, since that is a separate listener hookup. The same renaming has to go into every other screen using this adapter base: SpecialChildFragment, CircleFragment, MyDatingChildFragment, BlackListActivity, ResSearchActivity and probably more. The listener type's name changes, so any caller I miss will fail to compile. A test should check three things. A short page ends load-more. A full page completes it. A failed later page restores the page number and reports the failure.